On another reader's profile, a signed-in reader cannot reliably follow or unfollow them, and the profile's logout has no coverage. The follow button has to show, with its label, once the profile loads. Each tap has to follow or unfollow, and the backend has to record it. Tapping the profile's user icon has to open a popup whose one action logs the reader out, so they are a guest afterwards. These are the main social and account actions on the profile screen, so this path needs a test against the local backend so it cannot quietly break.

Today the profile test opens the activity, builds a post row from the adapter and checks that the first comment starts with "Mine". Nothing signs the reader in, and nothing opens a profile that belongs to someone else. The follow button and the user-icon popup are therefore never exercised. On the activity side, `actionsViewModel.onActionClick` is already routed to `viewModel.switchAction()`. I still need to check what drives the button's initial state and what reacts to `showActionsLiveData`. I plan to run `ProfileSwitchAction` once at setup and observe `showActionsLiveData` through `ProfileTextUpdater`. I expect that is what makes the follow button appear with text and the popup show, but the test has to confirm it.

In the test, I sign in the way the app does. `StartSsoUseCase` takes `SpotIdParams("sp_local")` and returns a `codeA`, and `CompleteSSOUseCase` is then called with `codeA:alice`, which is probably the local backend's convention for naming the user. I then register "bob" with `backend.addUser` and open a second `ProfileActivity`, reusing the existing intent with `extra_user_id` set to bob. I read the follow state straight from the backend with `SocialRepository.fetchProfile("post-3", bob)`, not from the button's label. The backend is what has to record each follow, so that read is the honest check.

The work runs off the main thread, so I add a small `waitFor` helper. It idles the main looper and sleeps 20 ms per pass, with a 10-second cap, and each step except the wait for the popup is followed by an assertion so that a timeout fails clearly. One edge case is the button becoming visible before its text is filled in. I wait for both before clicking, because clicking too early may do nothing. I then check a full round trip: the first click must make the backend report followed, and the second must report not followed. This catches a toggle that only works in one direction.

For logout, I click `landazo_profile_user_icon` and wait until the popup in `actionsViewModel.value` is showing. The test casts it to `ProfileUserPopup`, though how that field is typed still needs a look. I then trigger item 0, the popup's single action. The test pins down that `remoteConfigLoader` reports the user as not registered afterwards, so the reader ends as a guest and not just with the popup closed.